FrameFilterControl still records its timing metrics, bufferCost and waitAITime, through the statistics object's old reporting call. It has to follow the current statistics API so the module builds against it and both timings keep reaching MonitorTrackerHub as before.

FrameFilterControl measures two durations with SystemClock.uptimeMillis. bufferCost runs from detectSummary.minTime, stamped in putFrame, to the moment the frame is taken, and it is only measured when detectSummary is non-null. waitAITime is the gap around the wait for the AI result. Both go through MonitorTrackerHub.getInstance().getStatistics().report(name, value). The statistics API now names this operation recordValue, and neighbouring code is moving to renamed APIs too, for example applyHandInfo, dispatchDetectInfo and isScreenCapture. So the fix here is the same kind of rename.

I'm keeping the metric names, the arithmetic and the null guard on detectSummary exactly as they are. Only the method name changes, and I'm not adding a wrapper or shim. Any other callers of report probably need the same update, and I'll grep for them. A test should stub the statistics object and check that recordValue receives "bufferCost" and "waitAITime" with the computed elapsed values, and that it gets no bufferCost call when detectSummary is null.